Null checks in the image upload helper, and in several other classes, are routed through io.grpc.Deadline$1, a gRPC class with an unclear name that has nothing to do with null handling. They should use the Kotlin runtime's standard null-check helpers, so the code reads plainly and stops depending on gRPC for this.

Today getMultipartBodyFromBitmap calls Deadline$1.checkNotNullParameter on the bitmap argument. It then calls Deadline$1.checkNotNull on the result of getExternalFilesDir, which can be null when shared storage is unavailable. It is unclear why a gRPC class carries these checks, and it ties a plain upload helper to the gRPC import. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNull taking the same arguments. I will switch the import and both calls to Intrinsics rather than write a local helper, because the other classes using the same pattern can take the identical swap.

The rest of the method stays as is: resize and save, then build the form part from the saved file's name. The same import swap is needed in the shape, mask, navigation, state and transition classes. In HorizontalTicketShape I will also replace Outline$Generic with Outline.Generic. A test should pin down three things: a null bitmap fails the parameter check, a null pictures directory fails before any save, and a valid bitmap yields a part named after the saved file.